The method-lookup key in Transformer, "name(param types)", is built twice with two different pieces of code: once from a Javassist CtMethod and once from a companion ZenmefenMethod entry. If the two ever drift apart, methods silently stop matching their companions. The key should be produced in one place.

Today key(CtMethod) builds the string by hand. It starts with the method name and "(", then appends each CtClass name with a comma before every element after the first, then closes with ")". Separately, the code that scans companion fields builds the same shape inline with entry.getName() plus String.join over getFormalArgumentTypes(). Both must produce the same text, because the map lookup depends on it. Nothing enforces that, and the loop version is harder to check at a glance.

I'll add a private static key(String name, String[] formalTypes) that uses String.join. key(CtMethod) will collect the type names into an array and delegate to it, and the companion loop will call it too. The output stays the same, including "name()" for a method with no parameters. A test should check that a method with several parameters and one with none both resolve to their companion entries.